Beacon-triggered ads never appear. Setting up a banner or popup with a size and type stores nothing, so later layout has no dimensions to use. When a beacon's proximity changes, the new value is recorded but no banner, text or popup ad is requested. Resetting the banner leaves its old content in place. The ad HTML template also contains doubled percent signs, which breaks image scaling and vertical centering. Banner, text and popup ads should load when a beacon's proximity changes, with correct sizes and layout, and a popup should never load on top of one already showing.

Right now `initAdsBanner` and `initAdsPopup` have empty bodies. The size and type passed by the caller are thrown away. Anything that later reads `mAdsBannerSize`, `mAdsPopupSize` or the width and height fields gets defaults. In the beacon handler, `loadAdWithBeaconStatus` guards only the write into `mBeaconDetectStatus`. The check on `mAdsPopupShowing` that follows has an empty body, so a proximity change is remembered and then nothing happens. `onResetAdsBanner` is also empty, so the banner keeps reporting its previous content.

The template problem is separate. Its CSS uses `100%%` and `-50%%`, which is escaping for a format string. The placeholders such as `REPLACE_FONT_SIZE` and `REPLACE_WIDTH_SIZE` suggest the template is filled by text substitution rather than formatting, so the doubled signs probably reach the WebView as written. The browser drops those declarations as invalid, so `max-width` on images and the translate-based centering of `middle-div` do nothing. I will use single percent signs. Before that I need to confirm the template never passes through `String.format`, because if it does, a lone `%` would throw.

For the init methods, I will store the enum values and then split the string from `getAdsBannerSize()` or `getAdsPopupSize()` on "x" into integer width and height. That keeps one source of truth for the size table instead of a second switch over the enum. The risk is that `parseInt` throws if any size string is not strictly digits, "x", digits. I need to check every enum value. I will also record the screen width at init, since the page is laid out in CSS pixels. The helper named `pixelsToDp` actually multiplies by density, which is the wrong direction for this, so I will not reuse it. Instead I will add a small private helper that divides `widthPixels` by `density`, and leave the existing helper alone. Its name is unclear, and it may have callers that depend on its current behaviour.

In the beacon path, banner and text loads belong inside the existing `loadAdWithBeaconStatus` branch, next to the proximity write. That way they fire only when proximity differs from the last value stored for that beaconId. The popup also needs `loadAdWithBeaconStatus` added to its condition. Without it, a popup would reload on every ranging callback whenever none is showing, which would be disruptive. I will update the comment to state both rules.

`onResetAdsBanner` should set `mAdsBannerContent` to `SSBPAdsBanner.AdsContent.NONE`, so the next beacon-driven load starts clean. I should check whether the popup needs a similar reset elsewhere, but that is outside this change.

Tests should check the following. After init, the width and height fields match the parsed size string for each enum value. A second beacon event with the same proximity triggers no new banner, text or popup load. A changed proximity triggers all three when no popup is showing, and only banner and text while a popup is showing. The resulting HTML contains no "%%". After reset, the banner content reads NONE.